Tapping the scan action on the threat status screen decides "license expired" through an older, separate license helper that takes an unexplained numeric argument. It should use the same expiry decision as the rest of the app, so this button never disagrees with other screens about whether the license has expired.

In `StatusClickListener`, case 2 runs its checks in order: license first, then whether a scan is already running, then network. Any failed check ends the click with a dialog or alert. The license step calls `PermissionChecker.isLicensed(fragment.appContext, 1)`, and on failure it logs "License expired!" under `ThreatStatusFragment.TAG`. The literal `1` has no clear meaning, and the log text talks about expiry. So the natural fix is to ask the expiry question directly through `LicenseUtils`, which the app's other code already uses.

I will keep the local `licensed` boolean and set it to the negation of `LicenseUtils.isExpired(fragment.appContext)`. That way the rest of the branch, including the log, the dialog and the later scan-running and network checks, stays untouched. The import moves from `license.PermissionChecker` to `app.license.LicenseUtils`. Other callers of the old helper still need a look.

A test should pin two cases. With an expired license, the click logs and shows the dialog without going further. With a valid license, it moves on to the scan-running check.